The operator-loading background task is hard to read because its names are generic or wrong. Parameters are called paramContext, paramVarArgs, paramString, paramArrayOfParams and paramObject. The parsed reply is named providerResponse. The array of operators is called amountSet, and each entry is called amountObject, even though these hold operator code, name and number length, not amounts. A reader can easily think the task deals with amounts. The names should say what each value is, and the task's behaviour must stay exactly the same. The sibling request tasks have the same naming and should read the same way.

The OperatorsLoadTask extends the raw AsyncTask. doInBackground casts its Object[] argument to Void[] and passes it to sendRequest. sendRequest calls RequestRunner.execute(request) and returns null when there is no body. onPostExecute casts the result to String and passes it to handleResponse. handleResponse hides the dialog, logs the string and parses it into a JSONObject. If "response" equals "VALID" ignoring case, it parses "data", reads the "operators" array and builds a PaymentResult for each entry. The message holds the code, the status holds the name, and the count holds the parsed "length". The logic is sound. The problem is the names. The param-prefixed parameters say nothing, and amountSet/amountObject suggest the loop walks amounts when it walks operators.

I'll rename and change nothing else. The context parameter becomes context. Both the varargs and the Object[] become params. The String passed to handleResponse and the Object received by onPostExecute both become result, which matches what AsyncTask calls them. providerResponse becomes jsonResponse. amountSet becomes operators, and amountObject becomes operatorObject. I'm not switching to a typed AsyncTask<Void, Void, String> to drop the casts, even though RequestSendTask already does. That would change the override signatures and widen the change beyond naming. The local PaymentResult variable, newOperator, already reads well, so it stays.

Every rename here is local: a constructor parameter, method parameters or a local variable. No caller can notice them. The constructor still takes (GlobalActivity, Context, ApiRequest) in the same order. I need to keep the existing behaviour exactly as it is. The Integer.parseInt on "length" can still throw NumberFormatException, which the JSONException catch does not cover, and its comment stays.

The sibling tasks get the same treatment so they read the same way. SaveTransactionTask and SubmitRequestTask get context, params and result. SaveTransactionTask also renames providerResponse, and its local BalanceInfo named request becomes balance. That local currently shadows the ApiRequest request field, which is exactly the kind of confusion to remove. In RequestSendTask, voidArr becomes params and bal becomes balance. SubmitRequestTask already names its parsed object response, so that stays.

No new test is needed for renames. The useful check is that everything compiles and that the operator list still fills correctly: a VALID reply with operators gives PaymentResults whose message, status and count come from code, name and length. A null response, or a non-VALID one, should behave as it did before.